In the live chat's service notice rows, mark images such as badges load asynchronously. When a load finishes, the refresh that makes the image appear is applied to whatever row the adapter happens to reference at that moment. That is not necessarily the row that requested the image. As a result the icon can fail to appear in its own row, and another row gets refreshed instead. Each row that requests a mark image should be refreshed once its own image has loaded, so badges show up reliably.

Today the `MarkImageSpan.LoadListener` built for a mark image reads `ServiceNoticeAdapter.this.viewholder` only inside `onBitmapLoaded`, and then re-sets the text on that holder's `contentView`. The adapter field is shared across every row it binds. It probably points at whichever row was bound most recently. So by the time an image finishes loading it can belong to a different message than the one whose spannable created the span, or it can be null. The row that actually contains the `MarkImageSpan` never gets `setText` called again, and its image stays undrawn until something else redraws it.

The fix is to settle which holder a listener refreshes when the span is created, not when the load finishes. The content-building method already receives `holder`, but the mark-span helper does not take it as a parameter. Threading it through every call path into that helper would touch more signatures than I want. Instead I'll store the holder in a field, `buildingHolder`, at the start of content building, right after the early return. The span helper then copies that field into a final local, so each listener captures its own holder. Building happens synchronously on the UI thread, so the field is correct while the spans are created. It is stale afterward, but nothing reads it then.

The null guards stay: if the captured holder or its `contentView` is null, the listener does nothing. One remaining edge is view recycling. If the holder has been rebound by the time the load completes, the `setText(getText())` merely redraws its current text, which is harmless. A test should bind two rows in sequence with delayed image loads, and check that each load refreshes the `contentView` of its own row.